The image-grid adapter used by the multi-image selector has had its method names reworked. The grid-sizing listener still calls the old item-size setter, so it no longer lines up with the adapter. It should push the computed column width to the adapter under the adapter's current naming.

GridSizeLayoutListener runs once after layout. It takes the fragment's gridWidth, subtracts columnSpace times (numCount − 1) for the gaps, and divides the rest by numCount to get the column width. It then hands that width to imageAdapter through setItemSize. The adapter's API is being renamed: setItemSize becomes setImageSize, getItem becomes getImage, and setSelectedPaths becomes selectByPaths. This call therefore has to follow, or it probably won't compile. The sibling GridHeightLayoutListener, the click listener, the loader callbacks and the folder runnable are being moved to the new names too, and GridHeightLayoutListener also stops passing its column space through DateUtils2.dp2px.

I'll only switch the method name here. The width arithmetic and the JELLY_BEAN-guarded removal of the listener stay exactly as they are. I won't touch numCount either, though if it can ever be zero the division would still fail, and that is worth a separate look. A test should check that after the first layout the adapter's image size equals (gridWidth − columnSpace·(numCount−1))/numCount, and that the listener detaches after one pass.